The navigation click listener no longer fits the rest of the project. It imports the activity helper class from an old package and reads stored preference values through a getter name that the preferences manager is moving away from. Other listeners have already moved over or are moving now. Until this one follows, it will probably not compile against the reorganised helpers. The goal is to make it consistent with them and leave the navigation behaviour exactly as it is. Each button must still open or load the same thing, depending on whether data for that content type is stored.

Today `NavClickListener` switches on its mode. Modes 0 and 1 check whether the stored "date_tv" value is non-empty. If it is, they start `CatchUpActivity` or `RadioActivity`. Modes 2, 3 and 4 read "date_tv", "date_movies" and "date_series". When a value exists, they call `ActivityUtils.showDateDialog` with that key and an `ActivityActionHandler` in handler mode 4, 3 or 7. Modes 10, 11 and the default case work the other way round. An empty value calls `loadTvContent`, `loadMoviesContent` or `loadSeriesContent`, and a stored value opens the browsing screen. Every one of these branches goes through `prefsManager.getDateValue(...)`, and `ActivityUtils` is imported from `dialogs`.

The need comes from a wider reorganisation. `ActivityUtils` is consolidated under `utils`, and several sibling listeners already import it from there. The preferences manager's getter is also renamed to `getStringPref`. That name fits better, because the getter returns a stored string for any key and the "date_*" keys are only one use of it. The sibling listeners are being moved to `getStringPref` and `showDateDialog` at the same time. If this file keeps the old import and the old getter name, it breaks the build once the old names are gone.

I could keep `getDateValue` as a thin alias in the preferences manager, or keep a forwarding class in `dialogs`, and leave this file alone. I'd rather update the call sites. Two names for the same lookup invite drift, and every other listener in this area is moving to the single new name. The edit here is mechanical: one import and each getter call. No branch, key string, handler mode or target activity changes, and `showDateDialog` keeps its signature in this file.

The main edge case is how the renamed getter treats a key that has never been written. Every branch calls `.isEmpty()` on the result directly, so `getStringPref` must still return an empty string rather than null for an absent key. I still need to check that against the preferences manager's implementation. I also have to keep each key string paired with the same branch, so that modes 3 and 11 still read "date_movies" and modes 4 and default still read "date_series". Swapping one by accident would send a user to the wrong screen or start the wrong load.

Other places have to follow too. `NavLongClickListener`, the Glossy listeners and `VibeClickListener` are moving to the new getter, and `NavLongClickListener` to the new import as well. Any remaining caller of `getDateValue` or of `dialogs.ActivityUtils` elsewhere in the project needs a search before the old names are removed. Otherwise compilation will fail in files I haven't touched. Fragments that hold their own `prefsManager`, such as the TV and movies fragments used by `VibeClickListener`, use the same getter and are part of that sweep.

A test should pin down behaviour rather than names. For each mode, stub the preferences so the relevant key is empty in one case and non-empty in the other. Then assert the outcome. Modes 0 and 1 should start the expected activity only when "date_tv" is set. Modes 2 to 4 should call `showDateDialog` with the right key and handler mode. Modes 10 to 12 should call the matching load method when the key is empty and open the screen when it is not. Another test should confirm that an absent key reads as empty and does not throw.